The work order screen's task card no longer matches the task and rate models, whose fields were renamed to follow the production service's vocabulary. The card should show the same things as before: the process name as its title, product and specification underneath, the remaining reportable quantity, and the worker's price for the default pricing mode, or the rate's explanation when no valid price exists. The avatar slot in the header must point at the current content component. Until this is fixed the screen does not build, and workers cannot see or report their tasks.

Right now the card lambda reads `WorkTask` through `title`, `specification`, `product` and `remainingQuantity`. It looks up the price row with `preview.mode` on `WorkerRatePreview`, and it reads `price` and `hint` from `WorkerRate`. The models now carry `processName`, `spec`, `productName`, `reportableQty`, `defaultPricingMode`, `unitPrice` and `reason`, so every one of those reads is stale. The header's avatar slot also builds an `AvatarContent` instance, and I need to point it at `ProductionSummaryPanel` instead. Why the avatar content goes by that name is unclear to me. What matters is that the reference matches the class that exists, and that it keeps the same constructor shape: the `WorkState` cast plus the 0.

The other changed files point the same way. They add thin entry points in `SalesUiKt`, `AppScreensKt` and `AppScreens` that only delegate to `SalesPages`, `SessionScreens` and `BossReportCards`. I'm treating this screen the same way: a mechanical alignment with no change in behaviour. Keeping compatibility getters on the models under the old names would also compile. But that leaves two names for each field and hides which name the service actually uses. A direct rename at the read sites is smaller and honest.

Behaviour should stay exactly as it is. The title is the task's process name. The subtitle joins the product name with the specification using a middle dot. The specification is dropped when it is null or when `y2.k_2.g0` reports it empty. The task number row is untouched. The remaining quantity still goes through `y2.q_2.N`, and falls back to the dash when it is null or cannot be parsed.

In the price block, the guard and the lookup must both use `defaultPricingMode`. If only one changes, the null check and the `rates.get` could disagree, and `q2.i_2.b(rate)` would throw. A `TIMEWORK` mode still switches the unit to the hour label. The price is still shown only when the status is exactly `VALID` and `unitPrice` is non-null. Otherwise the row falls back to `reason`, and then to the fixed placeholder text. A null preview, or a mode with no rate, still draws no price row. The `composer.T`/`p(false)` pairing stays as it is.

The comments around the price block still speak of `rate.price` and `rate.hint`. I'll check whether they should follow the new names, so the explanation doesn't drift from the code. Anything else in the project that touches these model fields, such as other screens, serialization, or the view model building `ratePreview`, probably needs the same rename. That still needs a look before I call this done.

A test should pin the visible output for a few fixtures:
- a task with a blank spec shows only the product name;
- a null or unparseable reportable quantity shows the dash;
- a preview whose default mode is `TIMEWORK` with a valid rate shows the price per hour;
- a non-`VALID` rate shows its reason;
- a non-`VALID` rate with a null reason shows the placeholder;
- a preview without a rate for its default mode renders no price row.

It should also confirm that the header still composes its avatar content from the `WorkState`.